Two faults in the web view page. First, when a page asks to record a video and the camera returns no result or no data, the page's file chooser never gets an answer and stays stuck. Second, the page's JavaScript call that sets the navigation bar runs off the main thread and can fail. Both should complete reliably.

When the result for REQUEST_CODE_PICK_CAMERA_VIDEO arrives, the video-capture branch only answers h5ValueCallback if data is non-null. It then force-unwraps data.data. So a result with no intent leaves the callback pending forever, and the web view will not open another chooser. An intent without a URI crashes. I want to always answer the callback and then clear it. I'll pass an array holding the URI when there is one, and null otherwise. Null is the same answer the picker gives on cancel.

navConfigs is a @JavascriptInterface method, so WebView calls it on a background thread. Yet it touches views through the immersion bar init and sets viewModel.showTitle.value, and both need the main thread. I'll wrap the body in runOnUiThread. A bad colour string probably surfaces as IllegalArgumentException rather than JSONException, so I'll catch that as well.

Tests should cover both cases. One calls navConfigs from a background thread and checks that the title bar hides. The other returns a video-capture result with an empty Intent and expects the callback to receive null.